The parameter in onItemClick and setLeftIconRes of ConditionalRuleViewHolder is named just "i". The reader can't tell it is an adapter position. Rename it so the role of the value shows in the signature and the doc comment, and keep behaviour exactly the same.

Right now onItemClick and setLeftIconRes both take an int called i. In setLeftIconRes that value is an adapter position. It is used to remove the entry from cfRuleListAdapter.items, then the same list goes to listener.replaceItems, and then notifyItemRemoved runs with that index. The doc comment says "position i", which reads awkwardly and hides the meaning. I'll rename the parameter to position in both overrides, update the Javadoc to match, and leave the order of operations alone. The remove-before-notify order is what keeps the item count consistent when RecyclerView asks for it, and the existing comment explains why.

A parameter rename in an override does not affect callers, because Java does not bind by parameter name. So nothing outside this class should need to change for the rename itself. Other places in the project may still use the same bare name, and those would need a separate look. There is no behaviour change, so a test only needs to confirm that deleting a rule still shortens the list, passes it to the listener, and notifies the removal at the same index.